MainActivity is hard to read and maintain. It extends a base class with an unclear name and relies on unclear methods and helper types for view-model factories, listener registration, null checks and flow emission. It also carries a long hand-written block for edge-to-edge window setup and Compose content attachment, including hard-coded numeric view tag ids. Please express the activity through the standard AndroidX, Compose, Kotlin and coroutines APIs it actually depends on. Launch-intent handling, Hilt injection, edge-to-edge display and the Compose root must behave as they do now.

Today MainActivity extends m_2 and registers MainActivityInjector through j(...). It overrides g() to wrap the parent's factory with DefaultViewModelFactories, and it passes a() into the SavedStateHandleHolder as extras. Lateinit-style getters call Intrinsics.j with a property name. handleIntent emits o4.o_2.a into the flows with r(...). None of these names says what it does. From how they are used, they are probably ComponentActivity, addOnContextAvailableListener, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, throwUninitializedPropertyAccessException, Unit.INSTANCE and tryEmit. I plan to write the activity against those real APIs.

Most of onCreate is the real maintenance problem. It builds a status bar style and a navigation bar style from a dark-mode detector, and it asks that detector whether each bar is dark using the decor view's resources. It then picks one of five edge-to-edge implementations by SDK level (30, 29, 28, 26 and below) and applies it along with the display cutout setting. After that it wraps ActivityContent in a composable lambda with key 63876382. It either reuses a first child of android.R.id.content that is already a compose view, or it creates one. It sets the lifecycle owner and two other owners on the decor view, using tag ids 2131230817 and 2131230816, only when each is absent. Finally it calls setContentView. This reads like the library's own edge-to-edge enable and the activity setContent extension, copied inline. The styles passed in look like the library defaults: transparent status bar, default navigation scrims, and dark mode from the decor view's resources. So I can replace the whole block with EdgeToEdge.enable(this). Then I call ComponentActivityKt.setContent with a null parent context and a composableLambdaInstance that keeps the same key 63876382 and the tracked flag set to true. Keeping the key avoids changing composition identity.

I considered keeping the inline block and only renaming its pieces. I'm not doing that. It would still hard-code tag ids and an SDK dispatch that the library already owns and keeps current. The only reason to inline it would be to use non-default bar styles, and these aren't. The rest of onCreate keeps its current order. initHiltState still runs first, because it calls super.onCreate and readies the saved-state holder. Then the launch intent is checked for null once and passed to handleIntent. The extra getIntent checks before and after it are redundant, so they can go. Edge-to-edge setup and content follow.

Edge cases: setContent must still reuse an existing ComposeView in the content frame. It must also set the view tree owners only where none are set, as the current code does. I want to confirm that the library does both. tryEmit returns a boolean that handleIntent ignores, and I'm keeping that. onNewIntent still checks its parameter, calls super, and stores the intent before handling it, so getIntent returns the latest one.

Other code has to move with this. MainActivityInjector needs to implement OnContextAvailableListener with onContextAvailable(Context) instead of the current unclear interface, and its field assignments need to follow the renamed component providers. The imports change too: EntitlementCache now comes from app.api and BypassPresetsRefresher from app.crypto. Both need checking against their new packages.

Tests should pin down a few things. Launching with the AUTO_CONNECT extra emits once on autoConnectRequests, and OPEN_SUBSCRIPTION emits on openSubscriptionRequests. A new intent replaces getIntent before it is handled. Reading apkUpdater or tokenStore before injection throws an exception naming that property. The default view model factory is Hilt's wrapper. The Compose root shows ActivityContent drawn edge-to-edge, with a single content view after a recreate.